Several request methods in the common protocol class, and the matching login presenter methods, have parameter names that do not say what the values are. UserLogin's last three arguments are called scene, username_type and client in the protocol and longitude, latitude and md5 in the presenter. The presenter's doc comment even tells callers to compute md5. The same kind of mismatch affects getAdvertisement, getRecentSystemMsg, deviceDelete, getAllowSelfReg, switchStatus and getInfoByTenantId. Callers are likely to pass the wrong values. The names and docs should state what each argument really carries, and request behaviour should stay exactly the same.

Each of these protocol methods just forwards its arguments, in order, to the matching service call. It passes a fixed tag and a response class to execute: tag 1 with Login for UserLogin, 38 with Advertisement, 84 with SystemNotice, 85, 87, 97 and 135 for the rest. The values pass through untouched, but the names on the way do not agree. In UserLogin, the presenter's fields are longitude, latitude and md5, and the same values reach the protocol as scene, username_type and client. The presenter's doc asks the caller to compute an md5 that is probably not what that slot takes. Other cases are similar. getAdvertisement takes store_id and app_type in the protocol but location and type in the presenter. getRecentSystemMsg's single argument is called mrcId in one class and userId in the other. deviceDelete's is storeMenId in one and token in the other. getAllowSelfReg takes a type plus mrcId or mrcNo. switchStatus takes switchValue or busNo, and getInfoByTenantId takes mercId or s.

I want one vocabulary across the presenter and the protocol, one that describes what each slot really is. For UserLogin that is grantType, scope and type. The others become nowTime and targetType, type, registrationId, target and version, and tenantId. I am renaming parameters in place and not adding wrapper methods or overloads with the new names. Wrappers would leave the misleading signatures callable and give each call two names. A pure rename changes no arity, type or order, so both classes compile the same. The protocol's argument-order comment and its note that nothing is checked and nulls go to the service as given stay true. I also fix the presenter docs: the UserLogin comment drops md5 and coordinates, the deviceDelete comment speaks of a registration id, and the @param tags name tenantId.

The service interface's own parameter names and any query or field annotations should probably say the same thing. I still need to check that the order there matches grantType, scope and type and the rest. If it does not, the rename would hide a real swap. I also need to look at every caller of the presenter methods. Anyone now passing coordinates or an md5 into UserLogin, or a user id into getRecentSystemMsg, is passing the wrong data, and a rename will not catch that at compile time because the types are all strings.

A test should mock the service and call each protocol method with distinct marker values. It should then assert that each marker reaches the service method in the same position. It should also check that execute still gets the same tag number and response class. That pins down that the rename changed no wiring.